The update check in the updater is one long method with early returns scattered all the way through it. It reads the config, queries the file service, parses the reply, works out the version and decides whether to download. That makes it hard to follow which result code comes back when, and hard to change one step without touching the others. I'd like the service query kept apart from the version decision, with each piece returning its result from one place. Every outcome must stay exactly as it is today: the same result codes under the same conditions.

Right now `check()` does everything in one pass. It writes the default config if none exists and loads it. If `disable` is true it returns `UpdateResult.DISABLED` at once. Otherwise it reads `host` and `api-key`, opens the `/servermods/files` request, and returns `FAIL_APIKEY` on a 403 and `FAIL_DBO` on any other non-200 code. It parses the JSON array, returns `FAIL_BADID` if the array is empty, and fills `latestName`, `latestFileLink`, `latestType` and `latestGameVersion` from the last element. Any exception on that path returns `FAIL_DBO`. After that it takes the version from the name after the last " v". The result is `FAIL_NOVERSION`, `NO_UPDATE` or `UPDATE_AVAILABLE`, or it calls `download()` and reports `SUCCESS` or `FAIL_DOWNLOAD`. That makes nine return points in one method, and the network part and the version part are mixed together.

The code already splits at a natural seam: the work that talks to the service and the work that judges what came back. I'll move the first into its own private method that takes the host and the key. It returns a failure code when something goes wrong and null once it has stored the newest file's fields. `check()` then keeps the config handling. If the result is null it goes on to the version comparison and download decision. Both methods build a local `rc` and return it once, using if/else chains in place of early returns.

I considered other ways to signal success from the query method. One is a boolean plus a separate field for the failure code. Another is to throw on failure and catch it in `check()`. A third is to add a new `UpdateResult` value meaning "found". A boolean needs a second channel for the code. Exceptions would mix badly with the existing catch-all that maps to `FAIL_DBO`. A new enum value would leak an internal state into a type other code probably switches over, which I'd need to check. Null as "nothing failed, carry on" keeps the enum unchanged, and the rule fits in a short comment on the method.

Some edge cases need care. When `disable` is set, the query must not run at all, and that holds because the call sits in the else branch. The catch still wraps the whole query, so an exception thrown after some `latest*` fields are set still yields `FAIL_DBO`, and the version step is skipped just as before. If the service returns an entry with no name, `latestName` ends up null. The query then returns null, and the version step turns that into `FAIL_NOVERSION`, which matches today. The reader is still closed in a finally block, inside the 200 branch only, so nothing changes there.

Nothing outside these two methods should need to change. The fields, `open`, `parse`, `field`, `download()` and `getCore().versionGTE` are used the same way. The config keys and defaults (`DEFAULT_HOST`, `KEY_PLACEHOLDER`) are read the same way, just passed as arguments.

A test should pin down every outcome against a stubbed service. It should cover disabled config with no request made, a 403, some other non-200 code, an exception during the request, an empty array, and a name without a parsable version. It should also cover a latest version equal to or older than the plugin's, a newer version with `NO_DOWNLOAD`, and a newer version where `download()` succeeds and where it fails. Each case should give the same result as before, and the `latest*` fields should hold the last array element's values.